The dialog layer, along with the rest of the engine, is hard to read. The loop that updates modifiers uses a bare 4 instead of the declared modifier capacity, so it depends on the array staying that size. The slot-search helpers for objects and texts keep their result in a one-letter variable. The same bare 4 and unnamed collision orientation codes show up in the layer and object classes. I'd like the dialog's behaviour left as it is, but with the loop bound tied to the real capacity and names that explain themselves.

SegDialog's update walks `_arrModifier` with a hardcoded `iUpdate < 4`. Its comment even warns that only the first four entries are updated. SegLayer and SegObject have the same literal in their modifier loops, and they should all follow one named capacity, MAX_MODIFIERS. I still need to check how `_arrModifier` is declared and what MAX_MODIFIERS is set to. If they agree at four, nothing changes. If the array is larger, slots past the fourth start getting updated, which fixes a hidden gap rather than adding a behaviour. Once the bound is named, the "only the first four" comment is wrong, so I'll keep only the part about an expired modifier being dropped after its final update.

`addObject`, `addObjectFromBottom` and `addText` each scan for a null slot into `k` and treat -1 as "no room". I'll rename that to `index` and leave the logic alone. The forward scan still takes the lowest free slot, the bottom scan still takes the highest, and a full array still only logs "TOO MANY OBJECTS" or "TOO MANY TEXTS". I considered folding the three into one shared helper. I'm not doing it here, because the two arrays differ and this pass is about naming only.

Alongside this, the other modifier loops switch to the same bound. SegObject and SegLayer get named orientation constants from RectangleCollision in place of 0 through 3. A few one-use locals and redundant casts get inlined elsewhere.

Tests should pin down four things. addObject fills the lowest empty slot and addObjectFromBottom the highest. A full dialog leaves its arrays unchanged. Every modifier slot up to the capacity gets its update call. An expired modifier is still cleared after its last update.